In the splash presenter's topic-subscription callback, the local list of topic IDs is named `unchecked`, but it actually holds the topics that are checked by default. A comment has to apologise for the name. Readers are misled about which topics get subscribed, so the name should say what the list really holds.

Inside the callback passed to `cleverPush.getAvailableTopics`, the code walks the `ChannelTopic` list and adds the ID of every topic where `getDefaultUnchecked()` is false. So the list contains the default-checked topics. It is turned into a `String[]`, and when that array is non-empty it goes to `setSubscriptionTopics`. The only thing wrong is the name `unchecked`. It says the opposite of what the list holds, and the comment saying "despite its name" only exists to make up for that.

I am renaming the variable to `defaultCheckedTopicIds` instead of keeping the old name and its warning. The new name carries the meaning by itself, so the comment can become a plain statement that default-checked topics are the ones subscribed. The condition, the array conversion and the empty-array guard all stay exactly as they are, so behaviour does not change. The variable is local to this lambda, so nothing outside it needs updating, and no new test is needed beyond checking that the existing subscription behaviour still holds.